Beatz 2 stream metadata and pad-type mapping are broken. Metadata rows are never split on their field separator, and beat-change lists are never split into entries. The per-lane pad-type table is empty, so chart timing cannot be built. Metadata should parse correctly and lane masks should map to the right pad types.

Right now `metadata` calls `row.split(*charArrayOf())`, which passes no delimiters. That cannot break the row into fields, so `f[10]` will not be the beat-change column. The same empty-delimiter split is used on the change list before each entry is split on ','. In the note merge, `types` is an empty `intArrayOf()`, yet the comment says masks outside the table fall back to 7. With an empty table every mask looks out of range, so the real mapping is missing.

The fix is to split rows on '|' and beat changes on ';', the same '|' the sibling data object now uses for song and chart rows. `types` becomes the ten-entry table 0, 2, 7, 1, 4, 5, 7, 3, 6, 7. I still need to confirm the lookup applies the fallback for masks past index 9. Tests should pin one metadata row with several beat changes, one with an empty field 10, and the pad type for each mask 0–9.